The JSON store built for rendering an article cannot currently be told where attachments are served from or which template content to use. That makes it hard to render magazine content alongside regular articles: both go through the same render source and JSON store loader, and neither can vary these two inputs. What I want is for whoever builds a render source to be able to supply the attachment base URI and template content for the JSON store. That way regular and magazine content can each get the right values without duplicating the loading path.

Right now RenderSourceImpl takes the reading and original editions, a StoreArticleLoader, an optional local ref map future, a RegularArticleBaseHtmlLoader, an AsyncToken and an ItemJsonSerializer. It builds its JsonStoreLoader inline. Most of the loader's collaborators come from NSInject, plus the article loader, the subscription type fixed at construction, and the optional future. Nothing in that construction carries an attachment base URI or template content. Whatever the JSON store uses for those today is probably fixed to the regular article case. That is the gap for magazine content.

Rather than have JsonStoreLoader branch on content type, I'm passing a helper object through. That object is a JsonStoreHelper, which supplies the attachment base URI and template content, with regular and magazine implementations. RenderSourceImpl gains a constructor parameter for it and forwards it as the new last argument to JsonStoreLoader. The loader keeps it in a public final field named delegate. I'm not pulling it from NSInject like the other collaborators, because the right helper depends on what is being rendered, not on app-wide state. I also leave it out of the precondition checks, matching how articleLoader and baseHtmlLoader are treated. The constructor doc should say that plainly.

Every caller that constructs RenderSourceImpl or JsonStoreLoader has to change. Each one needs to choose the regular or magazine helper. The JSON store building code, which probably lives in JsonStoreFunction, then has to read the base URI and template content from loader.delegate instead of wherever it gets them now. A test should build the JSON store once with a regular helper and once with a magazine helper. It should check that the attachment base URI and template content in the store come from the supplied helper. It should also check that the other fields, such as clientExperimentFlags and postIndex, come out unchanged.